Several tests repeat the same steps to press a button on a dialog that MainActivity shows under a fragment tag: look up the fragment, cast it, get the button, click, then idle. This duplication is brittle and clutters the tests. There should be one shared way to do it that every test reuses.

In the gallery test, the storage prompt is dismissed inline. It finds the DialogFragment tagged "storage" through main.getFragmentManager(), casts getDialog() to AlertDialog, performs a click on BUTTON_POSITIVE and calls Device.idle(). MainActivityTest has a private clickCameraDialog that does exactly the same for the "camera" tag. The only differences are the tag and the button, so I want one helper in Device, the shared test utility that already has launch() and idle(). It takes the activity, the tag and the button.

Keeping the per-class helper and copying it into GalleryTest would only spread the duplication further. The helper has to keep the idle() call after the click so the click's effects settle before the next assertions. Without it, the permission request that the tests read from the shadow activity would not be there yet. Once the helper exists, the AlertDialog and DialogFragment imports leave GalleryTest, the DialogFragment import leaves MainActivityTest, and both move into Device. The existing assertions on permission requests and on isFinishing stay as they are and confirm that behaviour is unchanged.